Three reader test classes each define their own private helper for reading text out of the most recently shown dialog. DownloadsTest and BillingTest read the message view, and SessionAndDialogsTest reads a view by id. The copies are near-identical, and every new dialog test tends to add another. There should be one shared way to do this, so dialog assertions read the same everywhere.

In DownloadsTest, dialogMessage() takes ShadowDialog.getLatestDialog(), finds android.R.id.message as a TextView, and returns its text. BillingTest has its own dialogMessage() that does the same thing with a cast. SessionAndDialogsTest has dialogText(int id), which reads through its dialog() cast to AlertDialog. All three extend ReaderTestBase, so the natural home is one protected static dialogText(int id) in that base class that reads from ShadowDialog.getLatestDialog(). I am taking the id-taking form rather than message-only because SessionAndDialogsTest needs other ids, and callers can pass android.R.id.message for the message. The base-class version needs no AlertDialog cast, since findViewById works on any Dialog.

Each subclass then drops its private copy. I also remove any TextView import that is no longer used. SessionAndDialogsTest keeps dialog() for clicks. DownloadsTest has three assertions to switch over: the free-space message, the support message, and the download-again message. BillingTest has three as well. A missing view would throw a NullPointerException, just as it does now. No new test is needed, because the existing assertions must keep passing unchanged.